When a profile update fails as unauthorized, the code calls what looks like an activity-flag setter, which hides that the user is being signed out. Saving the updated user also still goes through the session manager. The profile update should use the clearer sign-out call and save the user through the view model's user data store.

Today, a successful update in UpdateProfileAction saves the user with viewModel.sessionManager.saveUser(user). It does this only when both updatedData and user are present. Then it shows the message toast if there is one. On error it shows the exception toast, sets loadingState to true and hides the loading dialog. Only if the error is unauthorized does it call AppUtils.setActivityFlag(context, false). That helper is being renamed across the project to say what it does, with the Context extension and every collector and action moving together. Session-manager calls are also moving onto repositories. So this file has to follow both renames, or it stops compiling.

I keep the same order: toast, loading reset, hide loading, then sign out. I pass false, which matches the old argument. The new parameter is named withLogout, so it is probably worth checking that false is still the intended value for unauthorized errors. I also need to confirm that the view model exposes userRepository. Tests should check three things: a response with a null user saves nothing, an unauthorized error signs out only after the loading is hidden, and other errors leave the session alone.